The player controls and the classes around them use names that don't match what the code does, and this makes the playback code hard to follow and easy to break. The "shuffle", "previous", "repeat" and "tracks" setters actually report whether quality, audio, subtitle and camera choices exist. The -10 s and +10 s buttons have meaningless binding names. The repeat toggle really switches fullscreen. Two unrelated runnables share one name. Please rename all of these so each name says what it does. Nothing the user sees or can do should change.

Right now PlayerControls overrides setShuffleEnabled, setPreviousEnabled, setRepeatEnabled and setTracksVisible. Each one shows the settings button when passed true and otherwise only records a flag, in prevVisible, forwardVisible, replayVisible and settingsVisible. The presenter calls them with player.hasQualityTrack, hasAudioTrack, hasSubtitleTrack and hasCameraTrack. The runnable posted from showSettings, HideControlsRunnable, reads those flags to build the popup menu: item 1 is quality, 2 audio, 3 subtitles, 4 camera. So "prevVisible" really means "has quality", and "HideControlsRunnable" hides nothing. It opens the settings menu. Anyone who reads one piece without the others gets the wrong idea.

The buttons have the same problem. binding.start and binding.vlcLibVlcOnboardingVlcPlayer are the -10 s and +10 s buttons, and only a comment in ControlsBinding says so. binding.replay calls listener.onRepeatToggle, and the presenter turns that into player.setFullscreen. The menu handlers onFirstOption through onFourthOption name positions, not the quality, audio, subtitle and camera dialogs they open. SeekKeyHandler is worse. One class by that name in the playback package ends a D-pad seek. Another in app.player hides the system bars for FullscreenActivity. The shared name invites a wrong import.

I'm doing pure renames and leaving behaviour alone. The flags become hasQuality, hasAudio, hasSubtitles and hasCamera. The setters become setQualityAvailable, setAudioAvailable, setSubtitlesAvailable and setCameraAvailable, with a parameter called available. The listener callbacks become onQualityOption, onAudioOption, onSubtitlesOption, onCameraOption and onZoomToggle. The binding fields become replay10 and forward10, which are the names the binding comment already gives them. The runnables become SettingsMenuRunnable, SeekEndRunnable and HideSystemUiRunnable. I considered merging the four setters into one call that takes all four booleans. That would change the PlaybackControlView contract and the presenter's call order, so it is more than a naming cleanup and can wait.

Some details have to stay exactly as they are. The setters still only ever make the settings button visible and never hide it, and false still just records the flag. The menu item ids 1 to 4 stay the same, and onMenuItemClick keeps sending id 3 to subtitles, 2 to audio, 1 to quality and 4 to camera. The presenter's notifyListeners codes (1, 3, 4, 2 for the menu items, 7 for the zoom toggle) also stay as they are. The focus wiring keeps its meaning under the new names. replay10 asks for focus after the pause button. Its next-focus-down goes to the pause button when duration is negative and to the seek bar otherwise, just as binding.replay does.

Several other places have to change along with this file. The abstract methods in PlaybackControlView and BaseController get the new names. PlaybackPresenter's overrides and its case 5 block calling the four setters change to match. The two runnable classes are renamed, and FullscreenActivity's import and construction move to HideSystemUiRunnable. ControlsBinding's constructor parameters and doc comment change, and the generated binding probably needs its field names checked against the layout ids. PlayerTest references the old binding fields, so it changes too. I should search for any other caller of the old names, because the build will only catch the ones that are compiled.

The tests should show that nothing behaves differently. The existing test clicks forward10 and expects the position to be at least 10000 ms past where it was. It then clicks replay10 and expects the position to be back under the old position plus 1000. Those checks carry over unchanged. I'd also like a test that each setQualityAvailable-style call with true makes the settings button visible. It should also check that the popup contains exactly the items whose flags are set, and that choosing each item reaches the matching dialog.